The shared colour constants in the UI theme package use lowercase camelCase names such as `primary`, `textPrimary` and `cardBackground`. That breaks the usual Kotlin and Compose convention of PascalCase for top-level constant values. It also makes these easy to confuse with `MaterialTheme.colorScheme` properties and with local variables. The colour constants should follow the PascalCase convention, and every screen that uses them should be updated in the same pass. That includes the invoices list, invoice detail, posts and dashboard screens, so the project still builds and looks exactly as it does now.

Right now the invoices screen imports eight colour values from `com.example.ui.theme`: `backgroundLight`, `borderColor`, `cardBackground`, `primary`, `primaryDark`, `textMuted`, `textPrimary` and `textSecondary`. It uses them across `InvoicesScreen` and `InvoiceItemCard`. They set the page background, the header box and card container, the title and subtitle text, the selected container colour of the three filter chips, the card border, the invoice number, the total amount, the calendar icon and date text, and the trailing arrow tint. Nothing about the colours themselves is wrong. The issue is only the naming of these top-level constants.

Compose style treats top-level immutable values like these colour constants as constants and names them in PascalCase. The lowercase forms read like ordinary properties. `primary` in particular sits very close to `MaterialTheme.colorScheme.primary`, so a reader can't tell at a glance whether a call site uses the fixed brand colour or the theme's dynamic one. Renaming to `Primary`, `TextPrimary` and so on makes that distinction visible and matches what a Compose naming lint would expect.

I could add the PascalCase names and keep the old lowercase ones as deprecated aliases for a while. That would avoid touching every screen at once. But the constants are internal to the app, and every caller is in this project, so a transition period buys nothing. It would leave two names for the same colour and invite new code to pick the wrong one. A single, complete rename is cleaner. The declarations in the theme package change alongside, and each importing screen switches over at the same time. I am leaving `primaryBrush` alone, which the dashboard still imports under that name. It is a brush rather than one of these colour constants, and whether it should follow later needs a separate look.

The edge cases are about completeness rather than behaviour. Any file still importing an old lowercase name will simply fail to compile, so missing call sites surface immediately. I need to sweep the invoice detail, posts and dashboard screens as well as this one, and search the whole project for remaining `com.example.ui.theme.` lowercase imports and any previews or components that reference them. I also check that the new names don't shadow anything used in these files. `Color.White` stays as it is, and the `MaterialTheme.typography` calls are untouched. On the dashboard, the import block gets reordered so the renamed constants group together ahead of `primaryBrush`.

Nothing else in this screen should move. Layout, spacing, font sizes, typography, the filter chip callbacks to `viewModel.setFilter`, and the `invoice_card_${invoice.noNota}` test tag all stay exactly as they are. The only edit is the identifier at each colour use and in the imports. That keeps the change easy to review as a pure rename.

For verification, compilation is the main guard, because any leftover old name breaks the build. Beyond that, existing UI tests that find invoice cards by their test tag and drive the filter chips should pass unchanged. That confirms the rename did not disturb structure or behaviour. If the project has screenshot tests for these screens, they should show no pixel differences, which pins down that each PascalCase constant keeps the same colour value as the lowercase one it replaces.